When I tap Download in the full-screen image viewer while the wallpaper server is unreachable, the app still reports the download as finished, and it does the same when an earlier partial file is present and fetching it again fails. Instead, the user should see the download error message, and no image should end up saved. The same should hold when moving a fully cached image into the wallpapers folder does not succeed. Today a failed download looks exactly like a successful one, so users believe they have a wallpaper that is not there.

The background download task in FullScreenActivity opens a connection, reads the stream into a file while calling publishProgress with total * 100 / lengthOfServerFile, and returns "downloaded". If anything throws, the inner catch blocks only log "Error in Connection of downloadFileFromServer()" and fall through, and the outer catch logs and falls through as well. Every one of those paths then reaches the final return "downloaded". So the caller cannot tell success from failure. The branch that finds a cached file whose length equals lengthOfServerFile calls renameTo and ignores the boolean it returns. That makes a failed move look like success too.

I want each failure path to return "failed". That covers both inner connection catches, the outer catch, and the case where renameTo returns false. That is simpler than threading an exception or a flag through the method, and it keeps the result-string convention the task already uses. The caller probably switches on the returned string to pick the toast. I still need to check that onPostExecute shows txt_download_error for "failed" and does not show the success message. A related edge: when the server sends no usable content length, lengthOfServerFile can be zero or negative. Then the progress division is wrong, or it throws ArithmeticException, which the catch would now report as a failure. I guard the publishProgress calls with lengthOfServerFile > 0 so a download of unknown length still completes, just without progress.

A test should stop the server, trigger Download and assert that the latest toast is txt_download_error and that the target file does not exist. It should then write a short partial file where the download goes, so the length mismatch forces the re-fetch branch. Tapping Download again should produce a second error toast, which pins down the second catch path.